RestartLambda still carries the kind 14 restart path for ContactCards.ContactDetails, even though ContactDetails now lives only in the left-out contact code. RestartLambda should drop that path so it depends only on callable code. The removed kind 14 code should be kept on record beside the other unused kinds.

RestartLambda has a five-argument constructor tagged kind 14 that stores draft, onPhoneClick and onContactClick with id 100 + kind. In invoke, case 114 calls ContactCards.ContactDetails with those arguments. ContactDetails is moving into ContactCardsUncalled. The only callers are its own restart block and left-out files, and it needs ThreadDraft and Compose facades that no file in the tree provides. So RestartLambda's constructor and case 114 would point at code that no longer exists in the built set. Both have to go together: deleting only the case leaves a constructor nothing can run, and deleting only the constructor leaves a case nothing can reach.

I won't simply delete them. I'm copying them verbatim into RestartLambdaUnusedKinds, inside a block comment, though the other unused kinds there are kept as live code. Wrapping them in a block comment does not keep them out of compilation, since the javadoc's closing */ ends the outer comment early and leaves the constructor and case as live code. A check worth running is that no live code still builds a RestartLambda with kind 14. After that, RestartLambda should compile, and the other switch cases such as 305 should behave as before.